ClassificationListView doesn't build against the current helper classes. It imports ToolbarHelper from an outdated package, calls setupToolbar and AppContext.getResources3, and these no longer match what the other views use. Also, detachScrollListener adds operateView as a footer when it should detach it. The view should compile, and detaching should undo the attach.

The toolbar setup in this class still relies on the old names. It imports com.tencent.mv.util.view.ToolbarHelper, calls setupToolbar, and reads colours through AppContext.getResources3. The other views touched alongside it, such as GroupDetailView, VideoTabFragment, FeedbackFragment and ProfileLikeFragment, are moving to com.tencent.mv.util.ui.ToolbarHelper, ToolbarHelper.setup and AppContext.getResources. So I'll align this class with them and not keep a one-off path. The title colour (color_t3_content) and the "分类" text stay the same.

While I'm in here, detachScrollListener is wrong. When scrollListenerAttached is true, it calls swipeRecyclerView.addFooter(operateView), which adds the view instead of removing it. It should call removeHeader(operateView). That assumes the attach side adds operateView as a header, which I still need to confirm in the attach method. A test should check that attaching and then detaching leaves no operateView in the list, that the flag resets, and that a second detach does nothing.